MessageInputUtils no longer compiles. The `when` over interaction types in the audio-sending path is no longer accepted as written. The user profile returned by `userRepository.findUserProfile()` is probably nullable now, so `userProfile.user.id` is rejected in both the audio and file message paths. The class needs to build again, with message sending behaving as it does today.

In the audio path, the code loops over interactions and runs a `when` on the interaction type. Only the `InteractionType.TAKE_AUDIO` branch shown sets `action`, and there is no `else` branch. The compiler probably now requires that `when` statement to be exhaustive, likely because of a Kotlin or enum change elsewhere. Adding an empty `else -> {}` satisfies that and keeps the current behaviour: any other type still leaves `action` untouched.

Both the audio and file paths build an `EimeMessage` from `userProfile.user.id`. If `findUserProfile()` now returns a nullable type, those dereferences fail to compile. I'll assert non-null with `!!` in both places. That keeps the assumption the code already makes, that a signed-in profile exists whenever messages are sent. The alternative, an early return, would quietly drop messages, and the callers would need to handle that. Every other call site of `findUserProfile` probably needs the same treatment, so those still need a look. A test should confirm that an audio message still carries `CHAT_ID` and `ACTION`, and that a file message sends `ACTION` as an empty string when `action` is null.